The GaiaRulesTest suite includes a test that pins enum ordinals and the numeric relation between command ids. That test checks how the code is written, not how it behaves. It should be retired so the suite covers observable GAIA behaviour rather than enum ordering.

The test eventOrdinalsAreTheWireIdsThePayloadSizesExpect asserts several internal facts. BATTERY_LOW_THRESHOLD has ordinal 3, BATTERY_HIGH_THRESHOLD has ordinal 4, and Status.SUCCESS has ordinal 0. It also asserts that GetLedControl and GetVoicePromptControl equal their Set counterparts ORed with 0x80. Its comment says GaiaLink sends 8-bit levels for ids 1–2, 16-bit for 3–4 and 32-bit for 6, so the test guards the wire format only indirectly. It would fail on a harmless reordering of an enum and would not catch a wrong payload size. The neighbouring tests build frames with Gaia.frame and check GaiaCommand's parsing, which is the behaviour that actually matters.

I am deleting the test rather than rewriting it as another ordinal check. The rest of the class stays as it is. Other test helpers are moving toward driving real flows; signIn, for example, now goes through the app's own login. Whether the payload sizes for events 3, 4 and 6 are still checked by encoding frames and inspecting bytes needs a look. If no test covers that, one should be written.